The game code and its test harness now run on the engine's own named API (Stage, Image, Screen, Music) on the headless backend. This test class still reaches into the engine through terse, unclear names such as piece.m().b, a c.a.a.y.a.k.d[] array and music.p(). These no longer line up with the types the game uses, and they are hard to read. The tests should keep checking the same behaviour (a selected piece pulses, which turn indicator is animating, music keeps playing) but through the engine's readable names.

The piece-selection test records a count from piece.m().b before tapping a piece. It then expects that count to grow by one once the piece is selected, as its message says ("the selected piece pulses"). From that use, the value is probably the size of the actor's action list. The same test reads the "turnIndicators" field as an array of a class with an unclear name. It expects the first indicator to carry no actions and the second to carry one. The music test checks that GameContext.music reports it is playing with p(). The game classes, such as MainMenuScreen, are moving to Stage, Group, Image and Screen, and StartTest already calls setScreen. So these calls need to use the same vocabulary, or the test no longer matches the code it checks.

I keep every assertion as it is and only change the names. The action count becomes getActions().size on the TextureActor and on each indicator. The indicator array is typed as Image[], which needs an import of the scene2d Image class. Whether Image is the right element type depends on how the game screen declares turnIndicators, so I still need to check that before relying on it. The playing check becomes isPlaying() on the music object. I could have rewritten the pulse check as a check on the kind of action queued. But the count-before-and-after form already holds up when a piece carries other actions, so I keep it.

The tests must still pin down three things. Selecting a piece adds exactly one action to it. After the moves in that test, only the second turn indicator is animating. After the key and YES sequence in the music test, music is still playing. Other tests in this class may use similar short names, and those need the same treatment.